When a script on the root interface focuses an input field, pressing keys still types into the chat line instead of the field. Keystrokes should go to the focused field: backspace deletes, printable characters append, and enter hands input back to chat.

In the key-handling loop, each queued keystroke reads an action code, a character and flags from the accessor and goes straight to chat handling: action 84 flushes chat via ChatFlusher.flushChat, and so on. Nothing checks Renderer2.focusedWidget, so an input field a script focuses (op 43) never gets keys. I route keys to the field only when it is non-null and its locationId's top 16 bits match FontSet.currentId, meaning it belongs to the root interface. That way a stale focus from another interface does not swallow chat.

In the field, action 85 trims one character if the text is non-empty. Action 84 clears focus without sending chat. Action -1 appends the character unless it is an ISO control character. A null text counts as empty. After every key I redraw the widget via WidgetRenderer2.redraw, advance accessorIndex and continue, so chat never also sees the key. Tests should cover typing, backspace on empty text, enter releasing focus, and a field from another interface being ignored.